The action handlers, MasterEqualizerHandler among them, declare their subject, state type and disposable container through short, unclear names such as xf.c_2, ze.o_2 and af.a_2, and import qf.a. Readers cannot tell which reactive types are involved. These should name the actual RxJava types so the wiring is readable and maintainable.

In MasterEqualizerHandler, actionSubject comes from xf.c_2.p1, currentState() is typed as ze.o_2<SPAction>, disposables is an af.a_2, and the only reactive import is qf.a. Going by how they are used, these are probably a publish subject, an observer and a composite disposable. I will spell them out as io.reactivex.subjects.PublishSubject, io.reactivex.Observer and io.reactivex.disposables.CompositeDisposable, and import io.reactivex.rxkotlin.addTo in place of qf.a. Behaviour should not change: actionSubject stays what currentState() returns, and the init pipelines stay the same.

I am writing fully qualified names inline rather than adding imports, because that keeps each handler's edit to the same few lines. The same edit is needed across the sibling StateSource classes, such as SpeakerModeEffects, IacActions and ScaleTuneActions. The p1 factory name stays as it is. The pipelines still end in .a(disposables), so those call sites need a look now that the import names addTo. A compile of every handler, plus a test that pushing an SPAction into currentState reaches its use case, should hold this in place.